MainActivity writes out fully qualified class names all through its body. Examples are android.support.v4.content.ContextCompat, com.google.android.gms.maps.GoogleMap, com.google.android.gms.maps.model.Marker, BitmapDescriptorFactory, CameraUpdateFactory, IconGenerator, Gson, TypeToken, ResultCallback and Volley's JsonObjectRequest. This makes the map, permission and networking code long and hard to scan, and it is inconsistent with the imports the file already uses. The class should refer to these types by their simple names. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now the activity mixes two styles. Some types, like LatLng, MarkerOptions, MapFragment and LocationServices, are imported and used by simple name. Many others are spelled out in full at every use. busStopMarkers is declared as a HashMap of com.google.android.gms.maps.model.Marker, and map is typed as com.google.android.gms.maps.GoogleMap. Every drawable lookup and permission check goes through android.support.v4.content.ContextCompat, and the permission requests go through android.support.v4.app.ActivityCompat. The JSON callbacks build com.google.gson.Gson and com.google.gson.reflect.TypeToken inline. This is noisy. Lines such as the pager fragment setup or the SinNex icon selection run long for no reason other than package prefixes.

The fix is to add imports and shorten the references. The imports are ContextCompat, ActivityCompat, JsonObjectRequest, ResultCallback, CameraUpdateFactory, GoogleMap, BitmapDescriptor, BitmapDescriptorFactory, Marker, Gson, TypeToken and IconGenerator. Then I replace each qualified use with the simple name. I prefer this to a partial approach, such as only fixing the field declarations. Leaving half the file qualified keeps the inconsistency that motivates the cleanup. I also don't want wildcard imports. The file already lists its imports one by one, and a wildcard over com.google.android.gms.maps.model could hide where names come from.

The main risk is a simple-name clash. Before importing, I need to confirm that nothing else in the file or its imports already provides a Marker, GoogleMap, Gson or TypeToken, and that the file has no nested class or same-package class with one of those names. If such a type existed, an import would either fail to compile or silently bind to the wrong type. The project has a FragmentController and various model classes. I should check that none is called Marker or similar, but nothing I know of suggests a collision. ResultCallback comes from com.google.android.gms.common.api, next to the already-imported Status and GoogleApiClient, so that is consistent. IconGenerator needs the maps utils library, which the code already depends on through the qualified name.

Semantics have to stay identical, and I must resist touching anything else while I'm in there. The hardcoded 17.0F zoom in centerOnUserLocation sits beside DEFAULT_ZOOM, and the comment notes it is the same value. The 10.0F starting zoom, the JsonObjectRequest method argument of 1, and the setAlpha(100f) on SinNex markers all stay as they are. The permission request code 1, the switch on status code 0 in the location settings callback, and the marker tag checks are unchanged. Because each edit only swaps a qualified name for the same type's simple name, the bytecode should be the same.

Nothing outside this file needs to change. The public fields map and busStopMarkers keep the same actual types, so fragments or adapters that read them are unaffected. The anonymous TypeToken subclasses still capture the same generic types, so Gson deserialization of TrafficBusStopModel and SinBusSvcSourceModel lists behaves the same.

For verification, the key point is that the project compiles cleanly with no ambiguous-import errors. Existing behaviour should hold. Toggling the map preference still swaps between the ic_map and ic_map_enabled icons. Tapping a bus stop marker still opens the stop. SinNex markers still pick the stand or seat icons by load. The bus stop version check and the JSON parsing still produce the same model lists. No new test logic is really needed; the point is that nothing regresses.